The Robolectric tests that open the 更多 tab, and the ones that show lists with pictures (auction list, love grid and banner), finish while background work they started is still running. That work includes column loading, the nickname and head-image fetch, and the picture downloads. These leftover requests can spill into the next test and make results flaky or order-dependent. Opening 更多 in a test should leave it fully settled: three columns, nickname shown, row pictures replaced by the server's images. Tests that show picture lists should likewise wait until the real images are in place before going on.

Right now openMore in AppTestSupport sets up MainActivity, clicks the more tab, runs pending fragment transactions and returns. Each test then waits on whatever part of the fragment it cares about. Some wait for the nickname, some for the list count, some for the head drawable. Nothing waits for the row pictures. So after a test ends, loads it never looked at are probably still in flight. The safety tab test and the auction and love tests have the same gap.

I want openMore to return only once 更多 has settled, so callers can assert directly. That means it now throws Exception and waits through a helper that checks two things: the more_item_listview adapter holds 3 rows, and more_account_text is non-empty. After that it waits for the pictures. The head image is fetched after the nickname, and some accounts have no head image at all, so moreTabShowsAccountWithoutHeadImage asserts null. For that reason I keep head waiting as a separate helper, waitForHead, and don't fold it into openMore.

Telling a finished picture from an unfinished one is the subtle part. A non-null drawable isn't enough, because the rows show a placeholder first. The server's images are 32 pixels high and the placeholder is 48, so I walk the view tree recursively. Every ImageView must hold a BitmapDrawable whose bitmap height is 32. I also require at least one child, so an empty list doesn't pass at once. The same walker serves list rows, grid cells and ViewFlow banner pages.

The callers need updates too. The MoreTabTest and AccountPhotoTest waits become plain assertions plus waitForHead, and MainActivityTest gains waitForMore and waitForHead. LoveAuctionTest waits for its pictures. The safety tab tests wait for the security list's 3 rows. The nickname-edit test should also wait until the head bitmap object actually changes, so the reload finishes inside the test.